The helper class used to make unique, identity-compared key objects is named as if it only served shader resources. In practice it keys caches, locks, listeners and paint groups across the codebase, so the name misleads readers. It should be renamed to describe what it is: a labelled identity token.

Across many classes, including this draping painter, the fields FILTER_SHADER_TAG, drapingTextureKey, FBO_CACHE_KEY, PIXEL_BUFFER_KEY, _requestLock and groupKey are all built as new ShaderResourceName("..."). The only thing each usage relies on is that every instance is a distinct object with a readable label. Comments say as much, for example "each data instance gets its own key object" and "ownsKey matches only keys built on this exact object." Many of these are not shader resources at all: a pixel buffer, a lock guard, a view listener key, a temporary paint group. So the name is simply wrong for most callers.

I'll rename the class to TLinIdentityString and update every import and constructor call. That is purely a naming change. The constructor still takes one String and the fields stay typed as Object. Behaviour depends on identity equality, so I'll check that the renamed class still does not override equals or hashCode by label. That guarantees FILTER_SHADER_TAG stays distinct from any other key with similar text. I'd rather not switch these to plain new Object(), because that drops the debugging label. Further files use the old name too, so a full project compile is the real check. A small test can assert that two instances with the same label are not equal and that toString still returns the label.